The OTP screen's activity code carries several readability problems that also appear in other activities and fragments. It has redundant casts on the data-binding result, a bare literal 0 passed as the shared-preferences mode, and needless boxing of plain integer literals when starting the countdown timer. The resend-OTP observer also names its parameter after the login response even though it receives an OTP response. Please tidy these so the code reads honestly and consistently with the other screens being cleaned up. The behaviour must stay exactly the same: preferences file, timers, status handling and alerts.

Right now onCreate in OTPActivity casts the result of DataBindingUtil.setContentView to OtpActivityBinding. It opens the "GHMCBDS" preferences with a literal 0 as the mode and then reads UserId and other values into GlobalDeclarations. It starts reverseTimer with Integer.valueOf(29). The resend button restarts it with Integer.valueOf(10) before calling serviceCallResend. The resendOTP observer receives an OTPResponse but calls it loginResponse. It branches on status codes "200", "400", "600" and an else. On "200" it stores the OTP into GlobalDeclarations.OTP, and it shows the retro alert when the response is null.

None of this is broken, but every piece of it misleads a reader. setContentView is generic in its binding type, so the cast only adds noise. A bare 0 hides the fact that it means MODE_PRIVATE. Integer.valueOf on a literal boxes a value that is probably unboxed straight back into an int parameter, though I still want to confirm reverseTimer's signature. The loginResponse name is clearly copied from a login screen, and it makes the OTP resend flow look like it handles login data.

The fix is purely textual. I drop the cast and let type inference pick the binding from the field's declared type. I pass MODE_PRIVATE, which has the same value, so the same preferences file opens with the same mode. I pass 29 and 10 directly. I rename the observer parameter to otpResponse throughout its body. I considered going further, for example pulling the timer durations into constants or merging the two identical error-alert branches. I am holding back, because this is a consistency pass across several screens and restructuring the status handling would mix behaviour questions into a rename. The "400" branch and the fallback else still both call customErrorAlert with the status message, and I leave that duplication alone.

A few edge cases need checking. If reverseTimer takes an Integer rather than an int, autoboxing of the literal still compiles and behaves the same, so either way is fine. The renamed parameter must not shadow or collide with any field or local called otpResponse in the enclosing method, so I check the surrounding serviceCallResend scope. Removing the cast relies on the binding field being declared as OtpActivityBinding; if it were declared more loosely, the inference would change, so I confirm the declaration.

The same pattern appears in SetMPINActivity, SplashActivity and the ListOfBurialGrounds fragment, with their own casts, the 0 mode, a copied loginResponse name, and numbered builder and layoutManager locals. I apply the same treatment there so the screens stay consistent. There is no new behaviour to test. What a test or manual check should confirm is that the screen still inflates, the timer still starts at 29 and restarts at 10 on resend, and a "200" resend still updates GlobalDeclarations.OTP. It should also confirm that "400", "600" and other codes still produce the same alerts or session prompt.